The database import helper keeps its source stream in a field and a constructor parameter with cryptic abbreviated names (ips, pips). This makes the class harder to read and maintain. The names should say plainly what they hold, with no change in behaviour.

Right now ImportDatabase stores the stream it is given in a package-private field named ips, which the constructor fills from a parameter named pips. copyDataBase then opens a try-with-resources that binds ips to a local named input, next to a FileOutputStream on Constant.DBPath, and copies the bytes across using a 1024-byte buffer. None of that logic needs to change. The only problem is that ips and pips give no clue what they are.

I'll rename both the field and the parameter to inputStream. Inside the constructor that means assigning with this.inputStream = inputStream, because the parameter shadows the field. I'm using one name for both, not two different names, since that is the usual Java constructor style and needs no second name. The copy loop, the resource handling and the return value of copyDataBase stay exactly as they are. The field has package visibility, so other code in the same package may read ips directly, and I still need to check for that and update it. Since this is only a rename, the existing behaviour of copyDataBase is what a test should hold on to: bytes from the given stream end up in the file at Constant.DBPath.